The shared test helper lets tests click a view they already hold, wait and read a popup. It cannot yet drive a screen the way a user does. We want behaviour tests for the splash flow (privacy popup, agreement links, type selection, main screen) and for the keyboard and transport pages (scale wheel, channel knob, velocity buttons). Those tests need to follow the app into the screen it just opened, press things by the label the user sees, drag a wheel or knob with a finger, and read what a custom-drawn control shows. Without that, each test would have to dig into ids and internals.

TestApp already offers static helpers that the new tests lean on. There is `string(id)` for resources, a `click(View)` and `idle(...)` that advance the looper, and popup access. What it lacks is a way to act on the UI from the user's side. The splash test has to accept a popup by its "agree" label, land on SelectTypeActivity, then press the start button there. The keyboard test has to drag the `scal_wheel`, touch the `croller_view` knob and check the number the knob paints. None of that can be expressed today without each test rebuilding the same plumbing.

To follow navigation I want `next(Activity)`. It takes the intent Robolectric recorded through `shadowOf(from).getNextStartedActivity()`, resolves its component class by name as an Activity subclass, and builds it with `Robolectric.buildActivity(screen, intent).setup()`, so the new screen receives the same extras the app sent. A ClassNotFoundException becomes an AssertionError, because it means the test's idea of the flow is wrong, not that the environment failed. If nothing was started, the intent is null and the test fails with a null pointer, which is acceptable for a test helper.

For pressing by label, `tap(root, text)` finds a visible TextView whose text exactly matches and then climbs the parents until it reaches a clickable view, mimicking a finger landing on the label inside a clickable row or button. The search in `find` is depth-first and only accepts views where `isShown()` holds, so hidden duplicates, such as the other velocity button's state or off-screen tabs, are skipped. Matching uses `contentEquals`, so spanned text still compares. One edge I accept is that if no ancestor is clickable, the climb eventually casts a non-View parent and throws. That still fails the test, just less politely. `shown` is public so assertions can check a label's colour.

For gestures, `touch` sends down, a single move a second later and up a second after that, then idles so scrollers settle. The long gaps keep the velocity near zero, so wheels snap by distance instead of flinging. That is why tests can express a drag in whole rows (`ROW` is 36 in the tests) and expect exact scale values. Sending many intermediate moves might look more realistic, but it is not needed for the views under test and would make the outcome depend on velocity tracking.

To read a custom view's output, `drawn` draws it into a bitmap-backed Canvas and collects the `ShadowCanvas` text history in order. This gives assertions like the knob showing "11" after the view model sets the channel. The view must already be laid out with non-zero size, or the bitmap creation fails. Tests should pin down the full splash path to MainActivity, the exact scale after a drag of a given number of rows, the knob's drawn value, and the highlight colour switching between the velocity buttons.